The `ClickListener.itemClicked` callback in the profile post adapter takes two views called `view` and `x`. Callers can only tell what they are by reading the Javadoc. The parameters should have names that say what they hold: the like counter and the like icon. That way implementers cannot mix them up.

Right now `itemClicked(View v, View view, View x, int position, ArrayList<PostInfo> postInfos)` puts the meaning of its arguments only in the comment. For a like tap, `v` is the tapped view, `view` is the like counter and `x` is the like icon. For a comment tap, the last two are null. The names `view` and `x` are easy to swap or misread in an implementation. I am renaming them `totalLike` and `likeImg`. Once the names say what the views are, the comment only has to cover when they are null. I am leaving the parameter order and types as they are, so nothing changes for callers or implementers.

Renaming interface parameters does not force changes elsewhere, and existing implementations still compile. Implementers that copied `view`/`x` probably should be renamed too for consistency, and that still needs a look. I am doing the same cleanup in the other adapter listeners for consistency. There is no behaviour to test, so a compile check is enough.